The storage and query code hands work to background and main threads through project-local scheduler wrappers (RxSchedulers, UiSchedulers and similar). Other code paths already talk to RxJava directly. We want one consistent way to pick threads across the storage layer, so threading is predictable and there is less indirection to maintain.

Right now `StorageRepository.loadAll` takes the audio, APK, image, doc, zip and dir streams. Each one calls `observeOn(RxSchedulers.io())` before it subscribes its matching subscriber. In `loadAll` I mean to swap each `RxSchedulers.io()` for RxJava's own `Schedulers.io()` and import it. I leave the subscribers and the order of the calls as they are. I could keep the wrappers and only change what they return, but that keeps an extra layer that no one needs. The query classes, `CacheCleaner`, `MemoryMonitor`, `PictureDirLoader` and `HomePresenter` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass, so `loadAll` should match them.

The pairing of streams and subscribers looks odd. `getApkFolders` goes to `VideoSubscriber` and `getDirs` goes to `ApkSubscriber`. That is out of scope for this change. I'll still flag it for a look.

I also need to confirm that `Schedulers.io()` really gives the same background behaviour as the old wrapper. I need to check whether anything still refers to `RxSchedulers` after this, because if nothing does it can probably go.

A test should check that each subscriber receives its data off the main thread.